On the score card share screen, choosing a theme or a layout in the edit panel does not change the card preview. The button selection updates, but the background and the score view stay as they were. The card should redraw right away to match what the user picked, so the preview matches what gets shared.

Right now the fragment observes layout changes only to toggle the selected state of btnLayoutBasic and btnLayoutPhoto. Nothing applies the picked theme or layout to the share contents. The view model's dpThemeType and dpLayoutType change, but the rendered card never hears about them. The code already has ScoreCardActionHandler, built from the fragment and an integer action code. I think code 2 handles the background from a theme and code 3 fills the score view for a layout, but I still need to confirm those codes in the handler. Reusing it keeps the drawing logic in one place and avoids duplicating it in the fragment.

I'll add two observers on viewLifecycleOwner, next to the existing selection observer, so they stop when the view is destroyed. LiveData re-emits the current value when the observer attaches, so the initial state probably gets applied too. One thing to check is whether the handler touches binding.shareContents.scoreBoard before its lifecycleOwner and data are set a few lines later. A test should pin down that setting each type changes the preview's background and score view.